When a frame row that is still downloading gets rebound, for example by a scroll or a list refresh, it drops its "downloading" state. The spinner disappears, and tapping the row again can start a second download of the same frame. A row in that situation should keep showing progress, and a second tap should not start another download.

On every bind, the frame adapter looks for a folder named after the item, frameNames[position], under cacheDir. If that folder exists it stores "downloaded" in the default SharedPreferences. Otherwise it overwrites the key with null. While a download is running the folder does not exist yet, so any rebind wipes the "downloading" value the tap stored. The row then shows as idle and accepts another tap. The fix is to clear the key only when its current value is not "downloading". I am keeping the folder check as the authority for "downloaded" rather than redesigning the state. Cancelling or failing a download probably still has to reset the key itself, and that path needs a look.

The effect adapter, CoolOnlineEffectAdapter, uses the same bind pattern, so it gets the same guard. For a test, I will serve a frame slowly and tap it. Then I call notifyDataSetChanged and relayout. The test should check that the state is still "downloading", that the progress bar is visible and the download icon is gone, and that a second tap opens no new dialog. Finally it closes the dialog and waits for the running downloads to drain.